The speed-test view holder and the runnables that update it use confusing names. The holder calls the download field `residualText` and the upload field `speedRateText`. The needle's animation is stored as `speedRateRotation`. Constructor parameters and locals are called `WireViews`, `arrayList`, `l` or `result`, so they do not say what they hold. Anyone reading or testing the UI has to keep translating these names in their head. I want the names to describe what each view and argument actually holds, while the behaviour of the buttons, texts, toasts and needle stays exactly as it is.

In ButtonStateUpdater, the constructor takes a `SpeedTestViews WireViews` and stores it in `this.views`. Then `run()` copies `views` back into a local also named `WireViews` and switches on `kind`. Case 0 re-enables the start button at 16 sp with "Restart Test". Case 1 only changes the label from a resource string. Case 2 shows a "No Connection..." toast and re-enables the button at 16 sp with another resource label. The default case sets 12 sp and a third resource label. None of that logic is wrong. The trouble is that the local and the parameter have a capitalised, unclear name that shadows nothing useful and adds noise.

The real cause of confusion is in SpeedTestViews itself. Its own comment admits that `residualText` is the download speed and `speedRateText` is the upload speed. So I rename them `downloadText` and `uploadText`, and rename `speedRateRotation` to `needleRotation`, because it is the needle's latest turn. I rename the constructor parameters to match. Once the holder is clear, every runnable that takes one should call its parameter `views` and drop the redundant local copy. It can read the final field directly; since the field is final, reading it directly behaves the same as reading the copy.

I could have added comments next to the old names instead, but comments do not follow the fields into every use site. A rename that the compiler checks is cheaper and safer. I keep the field types, the order of constructor arguments and the switch codes unchanged, so callers only need their field references updated.

Other files have to move together. ReadingTextUpdater writes the download speed, so it must use `downloadText` and `needleRotation`. Its comment also has to change, because it currently contrasts residualText with speedRateText. SpeedTextUpdater writes the upload speed and so uses `uploadText`. While I'm there, its `result` field becomes `sample` to match its `SpeedSample` type. ChartViewAdder's parameters become `views`, `values` and `layout`. The launcher that prints Download and Upload must read the new fields. Anything else that builds or reads SpeedTestViews probably needs the same update, and I'll grep for the old names.

The existing activity test should pin the behaviour down. After a run, the start button's text, enabled state and size should match each switch case. The download and upload texts should end with " Mbps" in the correct view. The latest toast on the no-connection path should still be "No Connection...". Passing with unchanged expectations is the evidence that this is purely a rename.